The column measure policy in the permissions content is built through the opaquely named helper r.r_2.a, which returns an r.t_2. That hides that this is a Compose column with top arrangement. Other screens are being moved to readable layout calls, and this screen should be consistent with them.

Right now, the permission row builds its column with r.r_2.a(Arrangement.Top, composer, 0). It stores the result as an r.t_2 and passes it on to emit a node holding the label above the raw name. The names make it unclear that this is the standard column measure policy. I want to call ColumnKt.columnMeasurePolicy with the same arguments (Arrangement.Top, the composer, and 0) and type the local as MeasurePolicy. The sibling screens are getting the same treatment, with the row helper r.d0_2.b becoming RowKt.rowMeasurePolicy, so every screen ends up reading the same way.

I only need the two new imports here. The r.r_2 and r.t_2 references are fully qualified, so there is no old import to drop. Whatever consumes measurePolicy later in this method probably needs a check that it accepts a MeasurePolicy rather than r.t_2. A quick UI check should confirm that the label still stacks above the raw name and that the click still fires onClick.